The trips list misbehaves in several ways. Section headers show the date of whichever row was bound last, not their own trip's date, and can crash if no row has been bound yet. A trip with a missing or malformed date crashes the list. Recycled rows keep the previous trip's pickup time, delivery time and weight. Setting the list again doubles the row count. The status-update and report requests can show an old error, count a stale response as success, or fail silently on unexpected status codes. All of this should behave correctly, and the same fixes should apply to the other job adapters.

In JobsAdapter, getView parses the trip's request-pickup or schedule date and stores the result in the adapter fields headerDate and dateToDisplay. getHeaderView then reads headerDate instead of working out a date for its own position. That makes a header show whatever row the ListView bound last, and it dereferences null if a header is drawn before any row. The parsing path has its own crash. When the date string is null or does not match the pattern, parse either throws ParseException, which is caught, or NullPointerException, which is not. Then simpleDateFormat1.format(date) runs on a null date. Log.i with a null dateToUse probably fails too, so I will pass it as "" + dateToUse.

For the header, I will have getHeaderView look up mList.get(position) and repeat getView's logic. It should prefer getTripsRequestPickupDate over getTripsScheduleDate, parse with the same millisecond-and-Z pattern, and shift by the default time zone offset. It should show an empty string when the date is missing. I considered caching a date per position from getView, but that still depends on bind order. The header has everything it needs from its own trip, and the parse is cheap. getView keeps assigning the fields, but only its own row uses them. In both places, NullPointerException joins ParseException in the catch, and a null date produces "" rather than a crash.

Row recycling is the next problem. tripsPickupTime, tripsDeliverTime and tripsVolWeight are only set when the trip has a value, so a reused view keeps the last trip's text. Each needs an else branch that clears it. setItemList appends one placeholder per trip without clearing first, so a second call doubles the base adapter's count past mList.size(). Calling clear() before adding fixes that.

The report dialog clears length, width and height when any dimension is missing, but it leaves reportWeight and reportSize from an earlier entry. Those should be nulled too, so a stale weight is never sent. Both AsyncTasks share errorMessage and serviceRespond across runs. The update task shows an alert whenever errorMessage is non-null, so an old message reappears. The report task treats any non-null serviceRespond as success, so a response from an earlier call masks a failure. I will reset these in each onPreExecute. An HTTP status that no branch handles currently leaves errorMessage unset. The update then fails silently, and the report toast gets a null message. An else branch with a generic message covers that.

Both tasks also open an HttpURLConnection, set PUT with form encoding, and write the params through a PrintWriter before the code that reads userId and sessionId. That later code probably already sends the request with the session through WebServiceUtil, so the raw connection is redundant and probably a second request. I will remove it along with the PrintWriter, HttpURLConnection and URL imports. PendingJobsAdapter and NewJobsAdapter have the same null-date, header and recycling issues, and get matching fixes.

A Robolectric test against the test server should drive the adapter directly over a driver's trips at different statuses and pin several things down. Headers should carry their own trip's date regardless of bind order. A trip with no date should bind without crashing and show an empty date. A recycled view bound to a trip with null times should have empty text. Calling setItemList twice should keep the count. A failed report after a successful one should show the error toast rather than count as success.